Opening a notification's details screen currently fails: the details fragment that hosts the pages cannot set up its dependency-injection scope. The screen should open normally, so users can read and act on their notifications and the end-to-end app tests can drive it.

In notificationDetailsModule, Koin scopes exist only for the page fragments, DetailsPageFragment and AspspAuthPageFragment, each with its own definitions and parameters read by position. The parent DetailsFragment has no scope entry. It probably creates a Koin scope tied to its own class, the way the page fragments do. With no scope definition registered for that type, Koin refuses to create the scope, so the details screen breaks before any page shows.

The smallest fix is to declare a scope<DetailsFragment> block. I leave it empty for now, because I know of nothing that needs to be scoped to that fragment. Whatever it resolves still comes from the surrounding definitions as it does today. The page scopes and their parameter order stay untouched. A test should open a notification's details from the app and check that the pages render without a scope error.